The test classes for the simulations name their methods after job labels, such as d1StartOpensTheWindowWithItsControls through d10GetModelPaneHandsOverTheFrameContent in the multiple-slit diffraction test, and their class comments say "Jobs D1-D10". These labels are numbered codes that mean nothing to anyone reading a failing test report, and they would go stale whenever jobs are added or reordered. The test names should say only what behaviour is checked, and the class comments should describe the jobs without a numbered range. This should be consistent across the simulation test classes.

Right now every test method in the multiple-slit diffraction test begins with a job code from d1 to d10. Examples are d2NumberOfSlits, d5XScaleFromSliderAndField and d9ResetBringsTheStartBack. The class Javadoc calls them "Jobs D1-D10 of the multiple-slit diffraction part". The other simulation tests follow the same pattern. The wave-representations test uses w1 to w9, the LANLAREN jobs test uses l1 to l7, and the LANLAREN host test uses l8 to l10. In every case the rest of the method name already says what is being checked, for example startOpensTheWindowWithItsControls or pressOrDragShowsTheIntensity. The prefix adds only an index into some list of jobs.

That index causes the trouble. It refers to a numbering that lives outside the code. A reader who sees "d6" in a report learns nothing from it. If a job is inserted, split or dropped, every later name and the range in the comment go out of date. LANLAREN shows the coupling clearly, because its numbering runs on from one test class into the other, L1-L7 and then L8-L10. So I drop the prefixes and keep the descriptive part of each name unchanged. I also rewrite the class comments to say "The jobs of …" with no range. For the LANLAREN host test the comment becomes a plain description of what it covers: LANLAREN's two applets in the host example, and its content in a caller.

I could keep a numbering some other way, with a sort-order annotation or numbers in the comments. Nothing in these tests needs an order, though. Each @Test builds its own state, presumably in the @Before setup, and JUnit 4 does not promise to run methods in declaration order anyway. Numbers kept only in comments would drift in the same way. Plain descriptive names are enough.

Some cases need a check. With the prefixes gone, two methods could end up with the same name. The LANLAREN host test and the jobs test are separate classes, so modelPaneHandsOverTheMainWindowContent does not clash with anything. Within each class the remaining descriptions are distinct. The multiple-slit test, for example, has startOpensTheWindowWithItsControls and getModelPaneHandsOverTheFrameContent, and the wave test has modelPaneRunsInACallersFrame. Starting the names with a lowercase letter keeps them valid Java method names. One name now begins with "get", getModelPaneHandsOverTheFrameContent. That is harmless because JUnit 4 runs it as a test method and nothing treats it as a property getter.

The method bodies and assertions stay exactly as they are. Only the identifiers and comment text change. Before finishing I still need to search the project for the old names: build scripts, test filters, CI configuration and any document listing D1, W1 or L1. If something selects tests by the old method names, it has to be updated as well. The remaining simulation test classes in the project should get the same treatment so the convention is the same everywhere.

Since this is a rename, the check is that the suites still compile and that every test still runs and passes under its new name. The number of tests per class must stay the same: ten in the multiple-slit class, nine in the wave class, seven in the LANLAREN jobs class and three in the host class. A lower count would mean a method had lost its @Test annotation or collided with another name.